Registering or logging in with a Chinese username such as 小明同学 does not work in the app's client. Requests to User_Reg and User_Log that carry non-ASCII characters in the query string do not reach the server in the form a real device would send, which is percent-encoded UTF-8. So the server never sees the right name. Most of our users have Chinese names, so registration, login, and the duplicate-name check need to behave the same for them as they do for ASCII names. The existing login tests should cover such names as well.

Today `Protocol.request` passes the assembled URL string straight into `new URL(url).openConnection()`. Query parameters such as `username=...` are concatenated in as plain text. A device's HTTP stack percent-encodes non-ASCII characters and spaces as UTF-8 before sending, but this code path does no encoding at all. A name like 小明同学 therefore goes out as raw characters, and the server probably decodes it differently or rejects it. The login tests only ever use ASCII names ("suqian", "amy"), so nothing has caught this.

I want a small private helper in `Protocol` that walks the UTF-8 bytes of the URL. Any negative byte (every byte of a multi-byte sequence) and any space becomes `%XX` in uppercase hex. Everything else is copied through unchanged. It has to leave `?`, `&`, `=`, `/` and `:` alone, because the URL is already fully assembled when it gets here, so a URLEncoder-style call over the whole string would wreck the structure. Encoding each parameter where it is built would mean touching every call site. Doing it once in `request` covers them all. One caveat is that a URL that is already percent-encoded keeps its `%` as is, so it isn't double-encoded. Whether any caller deliberately sends `+` for a space probably deserves a look, since `+` passes through untouched.

For the tests, I'll switch `registerANewUserThenTheSameNameAgain` to 小明同学. It should register, see the name carried back into `load_userName_edit`, be able to log in through `ask("User_Log?username=小明同学...")`, and then get "该用户已存在！！" on a second registration with the same name. That last step confirms the server actually stored the decoded name.

`loginAnswersEachCaseAndFillsTheTab` should also seed the account with 小明同学 through `User_Reg`. It should check that a wrong password gives "密码错误" and that the right one sets `AppShareData.userId` to "1". It should also check that `MyPreference.userName` persists the Chinese name exactly. The "bob" case stays ASCII, so unknown-user handling is still exercised.